The main plugin class has a few clumsy expressions. One compares a boolean to false, one wraps a string literal in redundant parentheses, and one spells out a fully qualified class name that is already imported. A method returns true or false through an if/else. Tidy these so the code reads plainly, with no change in behaviour.

In onEnable the metrics check tests startmetrics() == false. In onDisable the "disabled " literal sits inside extra parentheses before it is joined to description.getFullName(). setupPermissions looks up net.milkbowl.vault.permission.Permission.class by its full name, even though the generic type already uses the short Permission, so the import is there. It then ends with an if/else that returns true or false. I want each of these to say directly what it means: a negation instead of comparing to false, a plain concatenation, the short class name, and a single return of perms != null.

All of these keep the same meaning. The null check on rsp stays in front of rsp.getProvider(), so a missing provider still returns false without dereferencing null. The log text stays the same. In a listener elsewhere, a trailing bare return at the end of a void method gets dropped in the same sweep. No test needs to change. A quick check that permissions and metrics still hook up on enable is enough.